Tab sorting does not work as intended. The tab list orders teams by name, and each team is named after its group key, so groups appear in alphabetical order rather than the order they have in the config. Also, a group added to the config and picked up with a reload has no team. Assigning a player to it then fails instead of putting them in a new team. Groups should show in config order, and a group added at a reload should get a team that sorts after the existing ones. Separately, the update check should always close its connection reader, even when reading fails.

Today `getTeam` walks the keys under "groups" in config order and numbers them from 1. For each key it registers a team whose name is the bare key, and it fills `order` (number to team) and `id` (key to number). `setTab` then looks up `order.get(id.get(groupName))` and adds the player. The number is kept only in the maps, and the tab list sorts by team name, so the config order is lost and "admin" comes before "user" whatever the config says. A name can be registered only once per scoreboard, so `getTeam` runs a single time. Any key added later has no entry in `id`. The lookup yields null, and adding the entry fails.

For ordering, I'll put the number into the name itself: three digits with zero padding, then the key, such as "001user". This way name order matches config order up to 999 groups. Adding three characters could run into a team-name length limit on some server versions, so long group keys still need a look. For reloads, I won't clear and re-register the scoreboard. Instead `getTeam` starts counting at `id.size() + 1` and skips keys it already knows, so a repeat call registers only the new keys and never tries to register an existing name. `setTab` calls `getTeam` when the key is missing from `id`. That keeps the fix local and avoids tracking which players sit in which team. One result is that a new key is numbered after all existing ones, even if it is placed first in the config. Removed keys keep their teams.

The update check reads the response with a `BufferedReader` and closes it only after the loop. If `readLine` throws, the IOException goes to the catch and the reader is never closed. Wrapping it in try-with-resources fixes this and leaves the per-line comparison and messages as they are. The sibling ControlModule, which only sorts when "update.sort" is set, needs the same three changes. In that copy, turning sorting on at a reload is another way for a group to lack a team.

A test should configure user then admin with sorting on and join one player per group. It should check that both players share one scoreboard, that the sorted team names are "001user" and "002admin", and that each player is in the right team. It should then insert a new group at the top of the config, reload, assign an existing player to that group, and check that the player ends up in "003mod".